A record handed to PostInfo disappears for good if its send fails, for example while the post server is unreachable. Records should stay queued and reach the server once it is reachable again, so that information logged while offline is not silently lost.

The post thread takes each record off m_infoList1 with poll() before it builds and executes the HttpPost. If execute throws, the record is already gone. The finally block resets count, so the thread comes back to the queue a second later, but by then it finds the next record or an empty queue. I want to take the record with peek() and call poll() only after execute returns. The record stays at the head until a send succeeds. The existing finally keeps the one-second retry, and I update its comment to say so. One edge case: a send can reach the server but have its answer cut off. That record is then sent again, so the server can see a duplicate. Losing a record seems worse to me. Delivery becomes at-least-once, and the test has to allow for that repeat.

The test pins this down. It points the URL at a collector and drains a "flush" record so nothing is queued ahead of the next one. Then it stops the collector and posts an "offline" record, and sleeps for 2500 ms so a send fails. Last, it switches the URL to a fresh collector and expects "offline" to arrive, skipping any replay of the earlier record.